In PhotoResultActivityTest, every test starts the mock SSP server in setup, even though only the banner-prefetch test uses it. A server running when a test does not need it can interfere with other tests and leaves state behind. The server should run only for the test that needs it.

Right now setUp calls Phone.setUp, then NoxmobiShowTest.startSspServer, and stores the result in the server field. It then links the ads process. tearDown always calls server.shutdown and then ProcessSingletons.reset. So every test in the class pays for a running SSP server, and any test that does not expect ad traffic still has it running in the background. I'd rather each test state its own dependencies. I'll move the startSspServer call into bannerOfThePrefetchFillsTheResultScreenAndReportsItsClick, before NoxAdsInitActivity is built, so the prefetch still reaches the server.

Once the server no longer starts for every test, tearDown needs a null guard so tests that never start it do not throw. One edge case: JUnit probably creates a new instance for each test, so the field starts out null and no stale server carries over. Alongside this, I'm resetting singletons in other test classes too, BillingManager's instance in MemberPayActivityTest and ProcessSingletons after LoggerTest, so that tests run in isolation.